The static helper methods in Model that back the mappers, change listeners, subscribe callbacks and the save-all transaction have meaningless names made of a prefix, the enclosing operation (several just say "null") and a running number. Nobody can tell from a stack trace or an IDE search what a given helper does or which operation it belongs to, and the cross-calls between them are hard to follow. I want every one of these helpers to carry a descriptive name that says what it does and which query it serves, with all callers updated and runtime behaviour left exactly as it is.

Model currently exposes a set of package-level static methods such as _lambda$loadAll$1, _lambda$null$2, _lambda$observeChanges$3 through _lambda$null$16. Each is reached from a small single-purpose class: MapperLoadAll, MapperDeleteAll, MapperObservar, MapperByKey and MapperByValue call the map helpers; ChangeListenerObservar, ChangeListenerByKey and ChangeListenerByValue call the changed helpers; OnSubscribeObservar, OnSubscribeByKey and OnSubscribeByValue call the subscribe helpers; ObserveChangesFunc calls the one that builds the Observable; SaveAllTask calls the one that saves a list. Some helpers also call each other, for instance the observar mapper forwards to the deleteAll mapper and the by-key mapper forwards to the loadAll mapper.

The trouble is purely readability. Numbered names with "null" in them tell me nothing, and a trace through _lambda$null$12 into MapperByKey into _lambda$null$10 into _lambda$loadAll$1 is hard to reason about. It is unclear why the names take this form, but they are not something anyone should maintain.

I'll rename in place rather than restructure. Inlining the bodies into the helper classes or collapsing them into real lambdas would also remove the names, but it would move logic out of Model, touch the lambdaFactory$ plumbing the view and query setup relies on, and turn a mechanical rename into a behavioural refactor. A consistent scheme keeps it obvious: a prefix for the role (map, changed, subscribe, plus createObservable and runSaveAll) and a suffix for the query it serves (LoadAll, DeleteAll, Observar, ByKey, ByValue). I keep the existing "Observar" spelling so the new names line up with the observar method they support. Signatures, parameter order and static package-level visibility stay the same.

The internal delegations must survive the rename exactly: mapObservar still forwards to mapDeleteAll, so the observe query keeps emitting document "_id" values for matching documents, and mapByKey still forwards to mapLoadAll, emitting the value under key. The view names built from the table name, key and "=" plus value are untouched, so existing views keep their identities. I should search the project for any string or reflective use of the old names; there probably is none, but a stale reference would only fail at runtime.

Beyond Model, all thirteen caller classes need their single delegating call updated, and nothing else in them changes. Since this is a rename, the compiler is the main guard. Tests should still pin behaviour: loadAll emits the configured key only for documents of the class's table, deleteAll and observe emit "_id", the by-value mapper emits only when value equals the document's field, and a save-all transaction saves each object and returns true on success.